The class behind the "i" tag in page markup is named ItalicElement, but it has nothing to do with italic text. It is the editable field on a form: it opens an edit box, holds the value sent with the page's commands, and masks password fields. GameScreen, the page scripting builtins and the phone-driven tests all cast to this name to fill login, chat and settings fields, so every call site misleads the reader. The class should be named for what it is, an input field, with the same behaviour and the same markup as today.

Today GameScreen reaches into forms by name and casts the results to ItalicElement. It does this to fill the guest-registration and login fields from getPhone(7), to put the chat target into "othName" and focus "talk1", to write the passport into the "UserId" fields of the DangLe and wzf forms, and to fill the "n" field of "bdste". In refreshSwitches it calls setLabel and setValue on the setting cells 4 to 9 and 24 to 25. When restoring a stored login it calls setText with ItalicElement.mask(password) and then setValue with the real password. The class's own comment says what it really is: an edit field with a mode letter taken from the "type" attribute, where 'p' means a masked password and 't' means a field filled by a selection page.

The misleading name most likely comes from the markup tag. Drawing and ContainerNode both build this element when the tag name equals "i", and a reader naturally takes "i" to mean italic. The tag has to stay "i", because the page XML depends on it. Only the Java type changes. Readers then stop guessing about formatting when they are really dealing with text entry.

I want a plain rename to InputElement, not an adapter or a second class. The class is final, so subclassing under a new name is out. Java has no type alias, so keeping both names would mean two types, and the instanceof checks in PageBuiltins, UiElement and BaseCanvas would start disagreeing depending on which one the parser created. A single type under a single name is the only version that leaves the behaviour alone.

The rename touches every place the type appears. Drawing's child factory and ContainerNode's "i" branch construct it. BaseCanvas switches the action sprite to 17 when the focused element is one. UiElement collects a form's leaves and appends name=value for each input when it builds a command. PageBuiltins handles value, setValue, setText and selectedText. The import and all the casts in GameScreen change too, along with the static mask call. The test helpers in Phone and OtherRolesTest cast to the class as well. Some local names still carry the old wording, such as italicElement in ContainerNode and italics and italic in UiElement, so I will rename those while I am there. In UiElement's loop, input.name and input.value read the same fields as before. Inside the class I can drop the needless cast of parent to Drawing and give the reused attribute variable in load a clearer name, without changing what load does. There may be other references in files I have not opened yet, such as other forms' handlers or scripts, so I still need to search the whole project for the old name.

The edge cases stay as they are. A findByName that returns null, or an element of another type, fails exactly as it does now; the rename neither adds nor removes a null check. The "t" and "p" modes, the "val" and "hide" attributes and masking are untouched. No behaviour should move at all.

For tests, compiling is the first guard, since any missed reference breaks the build. Beyond that, the existing flows should keep passing with the new casts. Phone fills the logon and creat forms, and OtherRolesTest checks that the chat's othName value is "路人" after choosing 私聊. A small test that parses a page with an "i" tag and checks that the resulting element is an InputElement would pin down that the markup mapping survives.